This liveness detect activity has fallen out of step with the shared detection state holder and the dialog helper, which other screens such as the action liveness activity already use. It should use those current entry points for the session check, for starting detection and for the exit dialog. The authorization and texture-ready flow and the close behaviour should stay as they are.

When the camera texture becomes ready, the activity looks at `DetectState`'s `activeSession`. If it is null and either authorization has not been requested or the activity is paused, it runs the authorization path. That path returns early if `authRequested` is already set. Otherwise it marks `isPaused` so that `onPause` does not count the authorization screen as going to the background, calls `bindContext(this)` and returns. In every other case it calls `bindContext(this)` and then hands the texture to `DetectEventHandler`. The close path builds its dialog with `helper.createDialog`. The action liveness activity builds its own through `createExitDialog`. I am replacing these calls with the state holder's cached-session field, its `start` method, and `createExitDialog`. I am not adding an adapter, because the other screens already use these calls.

The gating conditions stay exactly as they are: the `(!authRequested || isPaused)` check, `isPaused` being set before the call, and `onTextureReady` running only outside the authorization branch. Only the names change. I still need to check that the cached field is null in the same situations where the old session field was, since the authorization decision depends on it. A test should cover three things. Without a cached session, authorization is triggered once and the texture is not forwarded. Once authorization has been requested and the activity is not paused, start is called and the texture is forwarded. A second close request does not replace an exit dialog that is already showing.